FilterAdapter keeps a statistics flag that only the statistics screen sets and nothing ever reads. Rows look identical either way. That dead state misleads readers into hunting for behaviour that doesn't exist. Drop the unused state, but keep the constructor callers use working.

Right now FilterAdapter has a private boolean mStatistics. The four-argument constructor assigns it, and the three-argument constructor passes false through that one. The field's own Javadoc admits nothing reads a difference from it, so the value has no effect on rendering. Keeping it invites someone to assume the statistics spinner is styled differently.

I'll delete the field and its comment. The three-argument constructor then calls super directly. I'm keeping the four-argument signature because the statistics screen probably still calls it. Removing it would force edits elsewhere for no gain. Its body becomes just the super call. The statistics parameter stays but is ignored, so I'll note in its Javadoc that rows look the same. I still need to check that getView and the rest of the class never touched mStatistics. Any test should only confirm that both constructors produce adapters that render the same rows for the same items.